The wallet REST view model reads the app language in a different way from the rest of the wallet code, which probably stops the module from compiling. Dynamic ticket fetches should still send the current app language with each request.

Today `fetchDynamicTicketData` in `WalletRestViewModel` passes `LanguageHelper.appLanguage` to `getDynamicTicketData`, next to the Bearer token, source id and ticket id. The other callers, such as the PDF download worker and the ticket share view model, call `LanguageHelper.getAppLanguage()`. That suggests `LanguageHelper` exposes the language as a function rather than a Kotlin property, so the property-style access probably does not resolve. I could add a property to `LanguageHelper` so this line works as written. I would rather switch the call to `getAppLanguage()` so the codebase has a single accessor. The legacy wallet view model needs the same switch. The comment above the call also names the accessor, so I update it too.

Behaviour stays as the comment describes. The language is read each time a request is built, so a language change takes effect from the next fetch. The 403 check still runs before anything is posted, so observers never receive a 403 response. A test should confirm that a fetch sends whatever `getAppLanguage()` returns at call time. It should also confirm that changing the language between two fetches changes the value sent.